The Robolectric toast shadow the tests use exposes its own static helper for reading the latest toast's text. Tests written against Robolectric's usual ShadowToast.getTextOfLatestToast() get nothing useful for these legacy toasts. Make the standard accessor return their visible text, so the new UI tests can check toast messages the ordinary way.

The shadow overrides makeText to build a toast whose text lives in a TextView, the first child of a LinearLayout set as the toast's view. Robolectric's ShadowToast only records text that passes through setText, so getTextOfLatestToast() knows nothing about that TextView. To cover this, the shadow has a static latestText() that digs the text out of the latest toast's view. That ties every test to a custom helper. The new tests, which probably read toasts through a shared toast() helper, would rather use the standard call.

I plan to drop latestText() and hook show() instead. I inject the real Toast with @RealObject. If its view is a LinearLayout, I copy the first child's text into the shadow with setText, then call super.show(). Reading the text when the toast is shown, not when it is made, picks up any change made to the TextView in between. The instanceof check lets toasts with other views pass through untouched. Any remaining callers of latestText() need a look. A test should show a toast and check that getTextOfLatestToast() returns its text.